In the events screen, the code that sizes the sliding popup stores the display width in a local variable called `weight`, which reads like a typo and hides what the value is. Rename it so readers immediately see it holds the screen width. Behaviour must stay exactly the same.

In EventsFragment the popup setup reads the default display's width from the WindowManager and stores it in a local named `weight`. It then passes that to popupWindow.setWidth and sets the height to MATCH_PARENT. The comment above says the popup spans the full display width, but "weight" suggests layout weight or a misspelling of "width", which is misleading. I'm renaming it to `screenWidth`, and that is the whole fix for this spot.

I could also replace the deprecated getWidth call with a DisplayMetrics or WindowMetrics lookup, but that could change the measured value on some devices, because of insets or decor. That is out of scope for a pure rename, so I'm leaving the lookup and the SDK 19 branch as they are. The variable is local, so nothing outside this method refers to it. No test needs to change, and a quick check that the popup still opens full width is enough.